When I open a profile from a friends list and then go back, the list does not resync, even when the profile asked for a sync on return. Going back should reload the friends list without losing the depth the user had scrolled to, so changes made on the profile show up.

Right now this dispatcher's switch has no case for kind 25, so that lambda falls through to the default branch. The default treats the first argument as a Function1 and the second as a CommunityBannerTarget. The comment says kind 25 lived in ActionDispatcher6Rest. That is probably why the resume check on the friends screen never runs here. The lambda carries a NavBackStackEntry and a view model. The profile side, ActionHandler4 kind 9, sets "friends_sync_on_resume" in the entry's saved state, and this side should read that flag.

I am adding case 25. It casts firstArg to NavBackStackEntry and secondArg to FriendListViewModel, not FriendsViewModel, which belongs to another screen. When the flag equals Boolean.TRUE it calls refresh(), which reloads from the first page and keeps the depth shown. A missing flag or a false one does nothing, and so does any non-Boolean value. Whether the flag gets cleared after the sync still needs a look. Tests should check that refresh runs only when the flag is exactly TRUE, and that the default branch is untouched.